On devices older than Android M, the alarm flash holds onto the camera when something fails partway through the flash sequence. The exception is swallowed and the camera is never released. Afterwards the camera and the flash stay unavailable to other apps and to later alarms. The camera should always be freed, even when the flash fails.

In the pre-M branch of AlarmFlashService, the code declares and opens the Camera inside the try block. It then sets torch mode, flashes, and calls stopPreview and release at the end of the try. The catch is empty. If getParameters, setParameters, the preview calls or the wait in between throws, release never runs. The catch also cannot reach the camera, because the variable is scoped to the try.

I'll declare camera as null before the try and assign it from Camera.open() inside. In the catch I'll release it if it is non-null. A finally block would also work, but the happy path already releases, and a finally would release twice unless I restructured that path. Releasing only in the catch is the smaller fix. If Camera.open() itself throws, camera stays null and nothing gets released. A test should make a call after open throw and check that release is called exactly once.